Ad link-click analytics should use the same vocabulary as the stored analytics event: content id, content type, activity type, deduplication key and metadata. The click use case still uses the older names, so it no longer lines up with the event fields.

MarkAdAsClickUseCase builds its event through AnalyticsRepository().createAnalyticEvent with named arguments: objectId, objectType, interaction, syncPriority, eventIdPrefix and eventData. The stored AnalyticsEventEntity uses contentId, contentType, activityType, metadata and deduplicationKey. I am aligning createAnalyticEvent's parameter names with those fields. Kotlin named arguments bind by parameter name, so this call site has to follow the rename or it will not compile. MarkAdAsViewedUseCase gets the same treatment.

MarkPostAsViewedUseCase shows I could pass positional arguments instead. I keep named ones because several of the parameters are Strings, and a silent swap of id, activity and key would be easy to miss. The values do not change: AD content type, "linkClicked", LOW priority, the key "${ad.adId}.linkClicked.$adPlacement" built from the placement's string form, and data as metadata. A test should capture the event and check each of these fields, including a key that differs per placement. The comment above the call still says "id prefix", which is worth a second look so it matches the new name.